RealKeyProvisionCompatibilityChecker is contributed to the app scope without saying which type it stands for. Because it probably implements more than one supertype, the app graph cannot tell what to bind it as. It should be bound plainly and unambiguously as KeyProvisionCompatibilityChecker.

Today the class carries a bare @ContributesBinding(AppScope::class), which leaves Metro to infer the bound type from the class's supertypes. It is also annotated @ContributesMultibindingScoped, and the file imports mortar.Scoped, so it probably implements Scoped alongside KeyProvisionCompatibilityChecker. With two supertypes, the inference is ambiguous: the graph fails to build. The same pattern appears in several sibling classes, such as RealBackgroundWorkManager and UserJourneyTracker, so this looks like a sweep across the codebase. I will name the bound type explicitly with binding<KeyProvisionCompatibilityChecker>() and add the import. I am not dropping Scoped or splitting the class, because the scoped multibinding needs to stay.

Nothing else in the file needs to change. The @SingleIn(AppScope::class) annotation and the scoped multibinding stay as they are. A graph-level test should check two things. First, that KeyProvisionCompatibilityChecker resolves to RealKeyProvisionCompatibilityChecker. Second, that the instance is a single one, shared with whatever the scoped multibinding holds, so the checker is never built twice.